The contact-name row task calls the hosting fragment through short, unclear method names, n() and a(...), instead of the support library's named Fragment API. The task should get the activity and the "unknown" label through the standard named calls, so it reads and builds against the normal Fragment API like the other fragments.

ContactNameTask looks up a number's display name in adapter.nameCache. On a miss it calls ContactLookup.lookupName with adapter.fragment.n() as the context and caches the result, even when the result is null. When the name is null or empty, it shows the number and sets the second line with adapter.fragment.a(R.string.unknown). The calls n() and a(int) stand for getActivity() and getString(int), and the surrounding fragments are being moved onto those names. ReportFragment and ImsHistoryFragment are moving to onCreate, getLoaderManager, LoaderCallbacks and the like. Once Fragment exposes only the real names, this task would no longer compile.

So I am doing a plain one-for-one rename, with no change in behaviour. n() becomes getActivity() and a(R.string.unknown) becomes getString(R.string.unknown). NameLookupTask gets the same edit. The containsKey-based caching, including the cached null, stays as it is. getActivity() can return null if the fragment is detached while the task runs. The old call probably had the same exposure, so I am not changing that here. A test only needs to pin down the fallback: a blank name shows the number plus the unknown label.